During a horizontal swipe-to-seek on the player, the progress overlay shows the wrong offset value: it reports where the seek began, not how far the user has moved. Also, if the gesture is cancelled rather than lifted, seeking never finishes. Both should behave correctly.

During a progress swipe, the touch handler calls mIControllerTouchCallBack?.updateProgress with the duration, the current position and seekStartPos. The third argument is passed as the fixed starting position. It should probably be the offset the user has dragged, so the overlay can show something like "+12s" or "-5s". Passing seekStartPos makes that value constant for the whole gesture. I'll pass getVideoCurrentPos() minus seekStartPos. That gives a signed delta, negative when dragging backward, which I should confirm the callback's renderer handles. I could compute the delta from lastSeekPos instead, but that gives a per-step increment rather than the total from the start of the gesture.

The second problem is the end-of-gesture cleanup. It only runs on ACTION_UP. If a parent intercepts the touch or the system cancels it, ACTION_CANCEL arrives instead, so progressSwipe is never finalized: seekBackward and stop are never invoked. The overlay and the seek state probably stay stuck. Treating ACTION_CANCEL the same as ACTION_UP fixes this. Tests should check that the reported delta grows and changes sign with the drag, and that a cancelled swipe triggers the same stop path as a lifted finger.